The dg-diamond balance call in the profile service, and the response model it returns, have a name that is unclear and has nothing to do with the dg-diamond endpoint. Readers cannot tell what they are for. Both should be named after what they fetch, with no change to how the request behaves.

Today `ProfileRemoteService.fetchLorleTecBalance` sends a GET to `api/v1/dg-diamond/get-balance` and returns `Response<BaseRemoteResponse<LorleTecBalanceResponse>>`. The model sits in the `dg_diamond.balance` package, but its name and the method name say nothing about dg-diamond. `TransactionHistoryRemoteService` has a method with the same name that POSTs to `history/v1/dg-diamond/get-balance` and shares that model. I'm renaming the model class and both methods to the dg-diamond name together, so no stale reference is left behind. A typealias would keep the unclear name around, so I'm not using one. This is part of a wider pass that gives the extra-bonus, dg-verse and label types domain names as well.

Retrofit builds the request from the annotations, the header map and the return type, not from the method name. The path, the verb, the `@HeaderMap` parameter and the `BaseRemoteResponse` wrapping all stay as they are, and so does the KDoc note about `BaseRemoteResponse` versus `BaseResponse`. Renaming the class probably leaves JSON parsing untouched, but I still need to check its field names and annotations. The repositories and data sources that call these methods probably need updating too. A test should confirm that both calls still hit their paths and parse a sample body into the renamed model.